The pre-game meaning screen still uses unclear names: K() for the context, a bare `listener` field, a one-argument LinearLayoutManager constructor and the `item` package. It should use the standard RecyclerView and Fragment API and the adapter's current names, like the other pre-game and meaning screens, so it builds and reads consistently.

Right now this fragment builds a ModeAdapter in mode 3 from K(), sets `adapter.listener` to a FragmentHost with id 22, calls K() once more for no visible purpose, and passes just `1` to LinearLayoutManager. ModeAdapter is becoming a plain RecyclerView.Adapter whose click target is held in `host`, which is how the sibling fragments now set it. PreGameItem is also imported from `items` rather than `item`. So the old field name and import probably stop compiling. I am keeping the existing FragmentHost and mode numbers and only lining this code up with the others.

I swap K() for requireContext(), which throws if the fragment is not attached. That matches the siblings, and the code runs while the view is being set up, so it should be attached. The stray K() call goes away. The layout manager becomes vertical and not reversed, which I read as the meaning of the old `1`. A test should check that the list lays out vertically and that tapping an item still reaches the host with id 22.